Two attribute slots whose userValue holds equal array contents (separate array instances) compare as unequal and can hash differently, because arrays are compared by reference. Slots should be equal, with matching hash codes, whenever their user values hold the same contents, including nested arrays.

Right now VisualCGAAttributeSlot.equals checks userValue with Objects.equals, and hashCode uses Objects.hash over hidden, linked, sourceId and userValue. When userValue is an array, both fall back to identity. Two slots with equal contents in separate arrays are therefore never equal, and their hash codes usually differ. That breaks change detection and any set or map keyed on slots. The conditional flow control node has the same problem with its value field, and I'm fixing it there as well.

I'll switch equals to Objects.deepEquals for userValue. It handles nulls, primitive arrays and nested arrays, and for non-arrays it behaves like Objects.equals. For hashCode I'll wrap the four fields in an Object array and pass it to Arrays.deepHashCode, so an array userValue is hashed by its contents and stays consistent with deepEquals. This also needs the java.util.Arrays import. hidden, linked and sourceId are still compared as before.

Tests should cover:
- two slots holding distinct but equal String arrays, and also int arrays, being equal and having equal hashes;
- nested arrays;
- null userValue;
- arrays with different contents being unequal.